Some test code spells out fully qualified class names inline, such as the activity class passed to launch in the failed-upgrade test and the loading dialog type in the shared await helper. This clutters the tests and reads inconsistently next to other imported types. Tidy it up so those types are referenced by their simple names, with no change in behaviour.

In MainJobTest, failedUpgradeDownloadOffersTheUpdateAgain builds an AppUpgradeDialog by passing launch(androidx.appcompat.app.AppCompatActivity::class.java), using the full package path. The file already imports other classes such as Fragment from androidx, so the inline qualification is the odd one out. The same pattern appears in the test helper file, where awaitFailed calls shown<com.belmevex.android.common.dialog.LoadingDialog>(). Neither name clashes with anything the files already import, as far as I can tell, so a plain import is enough.

I add an import for androidx.appcompat.app.AppCompatActivity next to the other androidx imports and use AppCompatActivity::class.java at the call site. In the helper file I import LoadingDialog and shorten the generic argument. That is cleaner than a type alias or a wrapper, which would only add indirection. Because this only renames references, the existing tests should pass unchanged and need no new assertions. I still want to check that nothing else in the file defines its own AppCompatActivity or LoadingDialog that the new imports would shadow.